The Job 12 homework test only covers the student side: opening today's homework, having it marked read, and checking in its completion. Nothing covers what a teacher sees. A teacher who opens the homework to-do list from the agenda pop-up and taps a homework card should land on that homework's screen. The screen should show how many of the class have read it, and it should ask the server for the right group's data. A regression anywhere on that path would go unnoticed, so I want it pinned down the same way the student's path is.

The existing test signs in a student, opens the homework and waits for the server to receive a diary create request with cate_code=A1 and the right diary_date. The teacher's flow has no test. That flow is the agenda's to-do list of homework, which is a ListViewActivity started with type 1, data_type 3 and date 0, probably as the pop-up starts it. I'll sign in as teacher1 against the same SchoolServerSession and build the list with that intent. Its rows load asynchronously, so I'll wait until a R.id.text_date view exists before touching it.

For the tap I'll use ScreenText.tap instead of calling performClick on the row or firing the adapter's item click myself. tap idles the main looper and asserts that the view is shown and has a non-zero size. It then takes the view itself, or else climbs to the nearest ancestor with a click listener, which is how a finger would reach it. That catches a card that is hidden or collapsed, which a direct click would miss.

The started intent must name HomeWorkActivity, and its "js" extra must carry the homework, which I'll check by looking for "Maths workbook". I'll then build HomeWorkActivity from that exact intent, so the test exercises what the card really passes on. I'll wait for a text matching R.string.percent_people formatted with 10 and 30, the read count the fixture data should produce. The wait has to be bounded on the screen text, because the count arrives from the server. I'll also check that the mobile/agenda/list request includes groupsId=61, so the screen asks for the teacher's class and not some default. The class comment needs to mention the teacher's card, and the test needs the new imports: Intent, shadowOf, the assertions, ListViewActivity, ScreenText and Screens.withText.